The bind-email / forgot-password screen's state observer no longer builds against the rest of the project. The Observer contract now takes a non-null state. The email-masking helper is used as a String extension. The set-password layout's description view has a new id. The observer needs to match these so the screen compiles and behaves as before: masked email in the verify-code text, and the description shown only for the "bind" flow.

Right now BindEmailStateObserver overrides onChanged with a nullable EmailState. That no longer matches the Observer interface it implements, which probably now declares a non-null parameter. It also calls maskEmail(fragment.email) as a plain function and toggles fragment.mSetPwdRoot.setPwdDes. Other screens are being moved to renamed binding ids and APIs at the same time, such as commentInput and vipCardView. So the set-password layout's description view is probably now generated as pwdDesc, and the masking helper is exposed as an extension on String. I'll make the override take EmailState, call fragment.email.maskEmail(), and switch both visibility branches to pwdDesc. I'm keeping every piece of logic unchanged: the "bind" check still shows the description with email_set_pwd, and any other type still hides it and uses email_set_new_pwd. This is a compile-level alignment, not a behaviour change.

With a non-null parameter, the "null state" part of the comment above the when block no longer describes anything reachable. It probably should be trimmed, though unlisted states still leave the UI alone. I also need to confirm that fragment.email is non-null, so the extension call needs no safe call. A check should pin down two things. The verify-code description still renders the masked address. The description's visibility still follows the "bind" type.